When the start-up flow decides the user should go to the dashboard, the loader screen can open it more than once, because the start-up logic may report the dashboard destination again on later changes. Users get duplicate dashboard screens stacked up. The dashboard should open only once per time the loader is shown.

Right now the loader's `route` handler calls `openDashboard(activity)` every time it receives `StartupScreen.DalteMex` or `StartupScreen.Forward`. Those routes come from `presenter.navigationEvents`, which is observed with `viewLifecycleOwner`. The start-up logic can emit the dashboard route again when its inputs change later, and each emission opens the dashboard again. Nothing in the fragment remembers that it has already left, so the duplicates stack.

I'll add a `left` boolean next to the existing `started` flag. I'll reset it where `started` is reset, right before `start()` or `checkForUpdate()`, so a freshly created loader view can navigate again. The dashboard branch opens only when `left` is false and sets it first. Guarding here rather than in the presenter keeps the fix local, and other routes like login and terms still behave as before.

A test should send `Forward` or `DalteMex` twice and check that the dashboard opens once. It should also check that after the view is created again, a new dashboard route opens it once more.